When the test game writes its default base resources, it always regenerates the base-generic atlas. That clobbers any base-generic atlas a test has already set up, for example one with extra regions such as arrows. Base resources should be generated without overwriting an existing base-generic atlas.

Right now, when base.resources is missing from the assets folder, TestGame calls atlas("base-generic", "px", "pop-up-vignette-bg-9") unconditionally before writing base.resources. Tests such as the reworked HopaScreenTest probably want their own base-generic regions, perhaps px plus arrow-l and arrow-r. If they create that atlas first, this defaulting step rewrites it with only two regions. The scene would then fail to find regions that are referenced, like the missing arrows.

The smallest fix is to guard the atlas call on the absence of base-generic.atlas, the same way the block itself is guarded on base.resources. I'd rather not merge region lists or change atlas() itself, because other callers may depend on it overwriting. One edge case is that a test-supplied atlas lacking px or pop-up-vignette-bg-9 would now be kept as is, and base.resources needs px. A test should pin down that an atlas written before the defaults still carries its extra regions afterwards.